The QR code production screen's data binding class does not line up with the libraries and app classes the project actually builds against. It refers to several unclear type and method names. It catches an exception type the QR generator does not throw, imports the toast helper from the wrong package, and calls a character-count method the activity does not offer. I want this binding to build and behave normally. Typing should update the count from the trimmed text. Generating should show the QR image and switch to the result step. A failed generation should leave the input step visible.

Right now the binding's two constructors take a component of the unclear type u3ce5.u1636.u183d_2. The public one builds its ten-slot bindings array through ViewDataBinding.Ⲗ. In the bind pass, the input text watcher is attached through u116d_2.ᬩ. InputTextWatcher implements another unclear interface and calls activity.updateContentLength. The generate branch calls QrCodeUtils.createQrCode and keeps the bitmap on the activity as qrBitmap. It then pushes that bitmap into codeImage through a chain of unclear calls and catches QrCreateException. None of these names match the standard data binding or image loading APIs, so the class cannot sit next to the other bindings. EditTitleBindingImpl, FeedbackBindingImpl and TimeAxisPhotoBindingImpl are being moved onto androidx.databinding in the same way.

I could wrap the unclear names behind a small local adapter so the call sites stay put. That would only keep a second vocabulary alive that nothing else uses. Instead I am switching to the real APIs the sibling bindings use:
- androidx.databinding.DataBindingComponent for the constructors.
- ViewDataBinding.mapBindings, still with a length of 10.
- TextViewBindingAdapter.setTextWatcher with nulls for the before and on-change slots.
- TextViewBindingAdapter.AfterTextChanged for InputTextWatcher.

This keeps the slot-to-field mapping and the comments about index 7 and index 5 valid without touching the super call.

For the image I am using Glide directly: Glide.with on codeImage, asBitmap, load the generated bitmap, and apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) before into(codeImage). The bitmap is created in memory on each tap and can differ every time. Writing it to the disk cache gains nothing, and reusing a cached result could risk showing stale content. The RequestManager type replaces the unclear local type.

The catch becomes com.google.zxing.WriterException, on the assumption that this is what QrCodeUtils.createQrCode declares. I still need to check that signature. If it throws something else, the catch either fails to compile or misses the real failure. The ordering inside the try stays as it is: the layout switch to resultLayout comes after the image load, so a thrown exception still leaves inputLayout visible. That is the documented behaviour, and the comment just needs the new exception name.

The toast helper import moves to ui.base.ToastUtils, matching the other bindings. I need to confirm that class exists there with the methods this file calls. The text watcher still trims the Editable and stores it in content, then passes content.length() to the activity. The method on the activity is updateEditNum, not updateContentLength, so I am calling that. It probably updates the count view bound at index 7, but I should check that QRCodeProductionActivity really has updateEditNum with an int parameter. The listener fields reached through this$0 (content, qrBitmap, binding) must also stay accessible from this package.

A test should pin down three behaviours:
- Typing text with surrounding spaces stores the trimmed string in content and reports its trimmed length to updateEditNum.
- A successful generate sets qrBitmap, loads it into codeImage, hides inputLayout and shows resultLayout.
- A generation that throws leaves inputLayout visible and resultLayout hidden.

A separate check that back, generate and save all still route through the same click listener after the bind pass would catch any slip in the setOnClickListener calls.